On the advanced battery detail screen, the discharge cutoff voltage row carries the same label as the charge cutoff voltage row. Users see two rows named "charge cutoff voltage" and cannot tell which value is which. The discharge row should show its own label.

In BatteryAdvancedDetailModel, chgStopVol and disChgStopVol are both StringValue fields built the same way: unit "V" and mp(-1). Both take their display name from R.string.local_battery_char_cutoff_vol. The discharge field's label looks like a copy-paste leftover from the charge field above it. The values are probably right and only the name is wrong. The fix is to point disChgStopVol at R.string.local_battery_dischar_cutoff_vol. I leave the rest of its builder chain alone, so mp and unit stay as they are.

I'm keeping the existing pattern of reading strings through ActivityUtils.getTopActivity() rather than changing how labels are resolved, because that would be a wider change. I still need to check that local_battery_dischar_cutoff_vol exists in the default strings file and in every translated locale, or some languages will fall back or fail to build. A quick check on the screen, or a test reading the name of disChgStopVol, should confirm it differs from chgStopVol's name and matches the discharge string.